Every verification task, TaskKernelVersion among them, ends with the same block of code that decides pass or fail, sets the result summary and prints the outcome. The copies can drift apart. Tasks should report in one shared, consistent way so that a change to reporting happens in one place.

TaskKernelVersion's check finishes by branching on m_resultSet.allSuccess(). On success it sets the summary to message 1001 with CONSTRAINT_NAME, prints that same message, and returns true. On failure it sets the summary to the generic Prvg message 0299, built from getElementName() and the failed nodes joined by VerificationUtil.strCollection2String. It then prints 1003, calls printErrorNodes, and returns false. TaskArchitecture, TaskPortAvail, TaskProcessAlive, TaskOraclePatch, TaskShellLimits, TaskUserExistence and TaskPhysicalMemory each repeat this block. The only differences are the message IDs, the arguments, whether the result set is a field or a parameter, and whether the element name comes from getElementName() or task.getElementName().

I'm moving the block into a static helper in ReportUtil, since that class already owns printResult and printErrorNodes. The helper takes the result set, the element name and the two formatted messages. Callers still build their own messages, so each keeps its own IDs. ReportUtil needs a Prvg bundle to format 0299. I should check that the failed-node string and the order of print calls match what each task did before. A test should cover both branches: the summary text, the printed output, and the return value.